The scoreboard screen has two problems. When the R row would push a player's total below zero, its cell shows the total after the F row, not the running total just before the R row. If the rows in between changed that total, the number shown is wrong. Also, tapping the accept button twice quickly can run the accept action more than once before the screen closes.

In the scoring routine I keep totalF1 and totalF2 as the totals after the F row. suma1 and suma2 keep changing through the rows after it, up to the T row, whose totals go into tTT1 and tTT2. The R row is then computed as saca = suma + ResultadoMarcador[n][6]. When that goes negative, saca is floored at 0, but the partial cell is filled from totalF1 or totalF2. That is only right when nothing between F and R moved the total. The fix is to show suma1 or suma2 there, which at that point is the total just before the R row. I'll reword the comments on totalF1 and totalF2 and on the R row so they stop tying the R row to the F totals. totalF1 and totalF2 may still be used by the rest1 logic, so I need to check that before deciding whether they stay. A test should use rows between F and R that change the total, then a negative R value. It should expect the partial cell to equal the T-row total and the R total to be 0.

The accept listener calls Aceptar() and posts finish on a Handler 100 ms later. Within that window a second tap runs Aceptar() again. Disabling cmdAceptar at the start of onClick closes that window. I prefer this to adding a flag field, because the button state already expresses it and the activity is finishing anyway. A test should tap twice quickly and check that Aceptar's effects happen only once.